The placement API this test relies on has changed. `sampleAt` now returns `lt0` instead of `Placement`, and `ModePlaceable` exposes its two dimensions as `e` and `f` instead of `width` and `height`. As a result, the `ModeSwitchedView` sampling test in `PlatformPiecesTest` no longer matches the code. The test should follow the current names and keep checking exactly the same behaviour: sizes measured from bounded and unbounded constraints, mode selection, and source passthrough.

The test builds an anonymous `IndexedSource` whose `sampleAt` is declared to return `Placement` and only throws an `AssertionError`. It then asserts on `p.width`, `p.height` and `p.mode` of the `ModePlaceable` that `ModeSwitchedView.sampleAt` produces. `ModeSwitchedView.sampleAt` is now declared to return `lt0`, so the stub's override probably has to return `lt0` too, assuming `IndexedSource` changed the same way; that still needs a look. A covariant return type would only work if `Placement` were a subtype of `lt0`, and I see nothing suggesting it is. Since the stub never returns, declaring `lt0` is the simplest fit. The `ModePlaceable` fields have become `e` and `f`. The names are unclear, but `e` takes the place of `width` and `f` the place of `height`, and the assertions should keep that mapping.

Only names change here; the expected values stay as they are. A bounded constraint in mode 1 gives 10 by 30, and in mode 0 gives 60 by 12. Unbounded constraints clamp one axis to 32767 while the other axis stays `Integer.MAX_VALUE / 4` or `Integer.MAX_VALUE / 2`. Mode 7 still maps to 2, and `getSource` still returns "src". These are the edge cases the test must keep pinning down, so that the rename is shown not to change behaviour. Other users of `width`, `height` or `Placement` elsewhere probably need the same treatment.